The self home screen no longer builds: the item-click listeners set on the card adapter and the collection adapter are written with a type argument that the item listener interface does not take. It should compile again with card clicks behaving exactly as before.

In SelfHomeFragment, both selfCardAdapter and selfCollectionAdapter receive an anonymous OnListItemObjectListener<CardVo>, each overriding onItemClick(CardVo vo, int position). The listener interface is probably now non-generic and declares onItemClick with a CardVo parameter directly, so supplying <CardVo> is a compile error. I drop the type argument at both call sites and leave the handler bodies and signatures alone. I won't reintroduce generics on the interface just for this screen, because the other users of the listener probably already rely on its current shape.

This only works if the interface really declares onItemClick(CardVo, int). If it were a generic interface used raw, the method would take Object and @Override with CardVo would fail, so I need to check its declaration and the adapters' setOnListItemObjectListener signatures. I should also search the project for other places still writing the type argument. A test should confirm that tapping an item in either list still calls onItemClick with the right CardVo and position.